The feed test for the Hockey sport filter passes as soon as any card containing "SKA" appears. It never checks that the filter actually narrows the feed to hockey, so a feed that still shows football forecasts would pass. The test should compare the feed against what the server holds: every team from the server's hockey forecasts must appear on the cards, and no team from other sports may appear. Separately, nothing covers the game widget that the ad config turns on. A test should show the widget appears on the feed and opens the game screen with the server's game.

Today the filter test scrolls the sport filter to "Hockey", taps its click area, and waits until `Screens.scrollTo(feed, "SKA")` finds something. That only proves one hockey card is present. It says nothing about what else is still on the feed, and it hardcodes a team name that could go stale if the stub data changes. The real claim is that the feed shows exactly the server's hockey forecasts. The test should derive its expectations from the server instead of a literal.

I'll query the backend with `MatchesFlow.gql` for `newSportBetConnection`, passing the same arguments the app probably uses, with `hasDescription:false` and `first:50`. The sport filter is `["2"]` for hockey and `null` for all sports. From the edges I collect the home and away team names into a set. The other-sport set is all teams minus the hockey teams. I also add "Liverpool", which probably comes from a forecast outside this connection, so a leftover football card is caught too. I could match on card titles, but team names are what the cards show and what the server returns, so substring matching on the card texts is the most direct check.

To read the cards, I scroll through the feed with the predicate form of `Screens.scrollTo`. Whenever a view is `R.id.cvForecast`, I add its `Screens.texts` and return false so the scroll visits everything. The wait condition has two parts: every hockey team appears in some card text, and no other team does. Its message is a lambda, so a failure prints the expected teams next to what was actually shown. An edge case is that a team playing in both sports would show up in both sets. Subtracting the hockey teams from the other set keeps that case from making the check impossible to satisfy.

For the game widget, I activate Remote Config through `RemoteConfigValues.activate`, putting `ad_config_Android` with a `bi_contests` entry for `g2` under both the ru and en keys, since the locale could be either. Then I open main through `MatchesFlow.mainSkippingAuth()`, wait for "Guess the handicap" on the feed, tap `btnPlayGame`, follow to the next activity, and assert it is a `GamePlatformActivity`. Finally I wait for the game's description text, which confirms the screen loaded the server's game and not just an empty shell. These need imports for `Hands`, `GamePlatformActivity` and `RemoteConfigValues`. I still need to confirm that `Screens.find`, the lambda-message overload of `waitUntil`, and the predicate `scrollTo` exist in the helpers.